The older sign-in form does not work as it should. Its view model pulls the account DAO, the password limit and the minimum-length rule from packages that don't match the rest of the app, and the screen isn't reliably set up. Users need a working sign-in form that refuses a malformed email or a password under eight characters, the current service's minimum, before anything is sent. Add a test that covers both cases.

Right now SignInVM imports AccountDAO, ValidationConstants and MinLengthRule from packages whose names are unclear and don't match the rest of its imports. EmailAddressRule, RequiredRule and FieldErrorRule already come from com.ralsator.android.secommon.util.validation.rules, and the sibling view models that take AccountDAO are switching to com.ralsator.android.mco.model.AccountDAO. So I'll point SignInVM at that DAO and get the password limit from a ValidationConstants in com.ralsator.android.secommon.util.validation. There PASSWORD_MIN_LENGTH is 8, the minimum the sign-in form sends. For the minimum itself I could keep a separate min-length rule. Instead I'll use LengthRangeRule from the same rules package, with the minimum and a null upper bound. That keeps every rule in one package. It probably means "no maximum", but I should check how LengthRangeRule treats null. RequiredRule and the FieldErrorRule for server-side field errors stay as they are.

The change doesn't stop at this file. The application component needs inject methods for SignInActivity and SignInVM so the view model gets its managers, rest clients, prefs and DAO. The generated binding's password-toggle adapter reference moves too. A Robolectric test should open SignInActivity through the navigation request from the welcome screen and check it shows SignInScreenBinding. It should then pin the boundary exactly: a malformed address with a valid password is invalid, a seven-character password is invalid, and an eight-character one with a well-formed email validates.